The splash screen lets the player through whenever the stored agreement flag is anything other than zero, so any stored value other than the one meaning "accepted" counts as acceptance. Only an explicit acceptance should let the splash continue, both at startup and when returning from the agreement screen.

Right now both the startup path and onActivityResult read ConfigStore.getInstance("obvavoConf").getInt(0, AgreementAuthActivity.ACCEPTED) and compare it with 0. Only a value of exactly 0 is treated as "not accepted". Any other stored value, such as a declined marker or a leftover from an earlier build, is treated as accepted. The check is inverted. It should ask whether the value is the accepted value, 1, and not whether it is the default. I still need to look at which values AgreementAuthActivity actually writes under ACCEPTED to confirm that 1 is the only one meaning acceptance.

The same expression appears twice, so I'll move it into one private static helper that returns true only when the stored value equals 1. Both call sites then negate it. That keeps startup and the post-agreement check from drifting apart again. The default of 0 still means not accepted. Tests should check three cases: a stored 1 shows the splash, a stored 0 opens the agreement screen or finishes after returning, and some other value such as 2 or -1 is also treated as not accepted.